FrameWindow stores its frame range as a project-local IndexRange type. Consumers and the state layer work with Kotlin's IntRange, so values read through getValue need extra conversion or fail a cast. FrameWindow should store and return a standard Kotlin IntRange, computed exactly as it is today.

Today the constructor sets start to blocks times 30. It builds the range from max(start − 100, 0) to start + 130 through NumberMath.rangeOf. It wraps that range in a ParcelableState with MutationPolicy.DEFAULT, and getValue casts the stored value back to IndexRange. The cause is the type, not the arithmetic. The window bounds and the floor at 0 stay unchanged. Only the range type moves to kotlin.ranges.IntRange, both in the constructor and in the cast in getValue. I use the fully qualified name in both places, which probably avoids a clash with a similarly named local type. I could keep IndexRange and convert at each call site, but that spreads the conversion everywhere.

For this to compile, NumberMath.rangeOf has to return an IntRange, and that likely changes in another file. Callers that expect IndexRange from getValue also need a look, along with anything that parcels the state. A test should check that the value is an IntRange and that 250 gives 140 to 370, as the existing comment says. It should also pin the lower bound at 0 when blocks is small.